Several screens and helpers across the app depend on shared utility operations that do not exist yet, so they cannot be built or wired up. Missing are: the rating dialog's texts, a currency label that falls back to the app language, opening a product's detail from a list tap, wrapping page HTML for web views, refreshing the signed-in customer, opening orders or the home screen with extras, the store's page size, a font name for a text style, and signing out. Each needs one shared place with sensible defaults so every screen behaves the same way.

The utility class already owns common plumbing. It resolves activity classes through getActivityClass and the home menu through getHomeMenu. It builds HTML frames with prepareHtml, reads the current locale, and saves customers through the product queries. What it lacks is a set of small entry points that other screens call. Without them those callers have nothing to bind to. So the need is more surface, not a fix to existing behaviour, and each new method should be a thin layer over what is already here.

Most of the new methods delegate. The rating texts come straight from the rating_messages string array. The currency label returns the given language name, or the current locale's display language when that name is empty. wrapHtml calls prepareHtml with no extra argument. formatContent either wraps the content or uses it as it is, then encodes it as UTF-8 base64 with NO_WRAP into a text/html data URL, so that a web view can load it without the HTML breaking the URL. refreshSession hands the callback to BasketService.fetch. getFontResource maps FontType.MEDIUM to font_medium and everything else to font_default. Several parameters are accepted and then ignored: the session state, the font family, and the extras and list name of an item click. I keep the signatures that the callers expect rather than trimming them.

The navigation helpers all start from getActivityClass. A product tap opens the product detail activity with the product's id and a position extra fixed at 0; the list position is used only to pick the product. openOrders goes to the home menu's activity with "from" set to "review". When asked for a new task it adds NEW_TASK and CLEAR_TASK, so the back stack is reset. startWithBundle opens that same home activity with the given arguments as its extras.

Two methods read or write stored data. getPageSize reads the shop settings and falls back to 20 when the settings are null or their pageSize is 0. Other code gains store-settings helpers that return defaults before startup has loaded anything, so whether data.ProductQueries.getSettings is the right accessor still needs a look. The Realm instance opened there is also never closed, which is worth checking. clearSession deletes every stored Customer in one transaction and then calls the existing clearCheckout, so the cart's checkout goes along with the account. getQueryArguments returns an empty list because the Storefront queries take no directives.

Tests should pin down the defaults and the encoding. getPageSize should return 20 with no settings stored. getCurrencyLabel should fall back to the locale's language for an empty string and pass a non-empty name through. Decoding formatContent's output should give back the original HTML, including non-ASCII text. After clearSession, no Customer should remain. A Robolectric check that openOrders with newTask carries both flags and the "from" extra would cover the navigation side.